The image pager screen is hard to read in its indicator and page-change code. The OnPageChangeListener callbacks use meaningless parameter names like arg0, arg1 and arg2. The indicator text is built in a throwaway CharSequence local, repeated in three places. I want this tidied so the purpose of each value is obvious. Behaviour must stay exactly the same: the same indicator text on first load, after a delete, and on every page change.

Right now onPageSelected takes arg0, shows arg0 + 1 in the indicator, and stores arg0 in pagerPosition. The comment there says both delete and save act on pagerPosition, so this value matters. With the name arg0, a reader has to work out that it is the selected page index. I'll rename the parameters to the names ViewPager.OnPageChangeListener documents: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. The empty onPageScrollStateChanged and onPageScrolled bodies stay empty. The rename only helps readability.

The indicator is set in three places: initial setup, the delete branch after urls.remove(pagerPosition), and onPageSelected. Each one builds a CharSequence named text and then calls indicator.setText. I'll pass the getString result straight to setText. The arguments stay as they are, including the hard-coded 1 in the delete branch and in initial setup, so the displayed text does not change. I'm not touching whether 1 is the right page number after a delete. That would be a behaviour change, and this is cleanup only.

Sibling screens get similar tidying: named layout constants, RESULT_CANCELED, and clearer local names. This file needs no other edits. No new tests are needed. A manual check is enough: confirm the indicator reads the same on open, after swiping, and after deleting an image.